The message list fragment no longer compiles against the updated pull-to-refresh and sticky-header libraries. Their APIs have been renamed: the loading-layout creator and the sticky decoration builder's factory now go by different names. The fragment needs to build again with the same header/footer and grouped-header behaviour, so the message list keeps working.

Right now EvbezaMessageListFragment subclasses PullToRefreshBase.LoadingLayoutCreator and overrides `create(context, isHeader)`. It returns a PullToRefreshHeader for the header and a PullToRefreshFooter with the NORMAL style for the footer. It also gets its sticky group decoration from `StickyDecoration.Builder.create(groupListener)`. In the updated libraries the abstract method is `createLoadingLayout(context, isHeader)` and the builder's entry point is `Builder.init(groupListener)`. The old override no longer matches anything, so compilation fails. The other fragments, ServiceMessageListFragment, LinkageRecordListFragment and EventMessageListFragment, and the FlowGroupListActivity, are being moved to `createLoadingLayout` as well.

I only rename the two calls. The body and the builder chain (group background, height, text colour and size) stay the same, so behaviour should not change. I need to check that `init` returns the same Builder type so the chained setters still resolve. A compile check and a quick look at pull-to-refresh and the group headers in this list should be enough.